Our fragments are full of explicit casts that no longer do anything: casts on adapter getItem results, on list elements, on the refreshable view of pull-to-refresh lists, and in places on the context. They make the code noisy and hide what the types really are. Any cast that the declared types already make redundant should go, and so should imports left unused once it does. Row click handling, join prompts, drag reordering and navigation must behave exactly as before. Readers should be able to trust the real types rather than defensive casts.

In SocietyGroupFrg, the code casts mListView.getRefreshableView() to DragSortListView before calling setDragEnabled and in the drop handler. It also casts mAdapter.getItem(...) and mAdapter.getList().get(...) to ItemModel in the click, submit and drop paths. These casts only compile away cleanly if the declared types already give those results. AbsPullRefreshDragListViewFragment's list field would need to be typed so that getRefreshableView() returns DragSortListView. The adapter would need to be generic over ItemModel, so getItem returns ItemModel and getList returns a list of ItemModel. That probably holds through the base fragment and adapter definitions, and I still need to check it before dropping the casts rather than assume it. If the types are raw or looser, removing a cast is a compile error, not a behaviour change, so the compiler is the guard.

I won't add casts anywhere or restructure the code. The position - 1 offsets, the from != to check and the single-choice handling all stay exactly as they are. Only the cast expressions go. The same cleanup applies across the other fragments that cast getItem results, getRefreshableView(), group and gift list elements, progress bar map entries, and mContext. Imports such as ListView, ProgressBar and Context become unused there and should be removed.

Nothing changes at runtime, since a redundant checked cast never fails. A test would only need to confirm that a row click still resolves the item at position - 1 and that drag reordering still moves the item from one index to another. A clean build is the main check.